The black horizontal voice-record fragment no longer lines up with the rest of the recorder widget. The playback, recorder and session listener interfaces and the audio-player listener holder now live in other packages. The recording timer and the view binding the fragment uses have also moved to different types, and the sibling recorder fragments are being moved over the same way. This fragment should build against those types and keep its behaviour: it still saves the trimmed duration, still stops and pauses the timer, and still notifies the registered listeners when playback stops or a track is chosen.

Right now the fragment takes PlaybackListener, RecorderListener and RecordingSessionListener from sound.recorder.widget.listener. It reaches the stop-loading listener through SheetHolder, which it also imports under the alias AudioPlayerHolder. It types its timer as RecordTimer and calls formattedTime(), stop() and pause(). It builds a RecordHorizontalBinding by hand from the inflated RelativeLayout. The rest of the widget is moving these listeners to the playback, callbacks and session packages and the holder to audio.AudioPlayerHolder, so the old imports point at the wrong declarations. The sibling fragments VoiceRecordFragmentHorizontal and VoiceRecordFragmentVerticalBlack get the same import block, and the horizontal-new one gets it with RecorderListener imported as FragmentCallback. Keeping this file on the old set would leave it resolving different types from the others.

The timer now becomes o4_2, the same type the sibling fragments switch to. Its names are unclear, but the existing comments already describe stopRecording as calling timer.g(). Following that mapping, formattedTime() becomes a(), stop() becomes g(), and pause() becomes b(). The save path still reads the duration before stopRecording runs, because stopRecording resets the text to "00:00.00". The split(".")[0] still turns "01:23.45" into "01:23". I only rename calls here. The order stays as it is, since the read-before-reset ordering is the whole point of that comment. The RecordTimer import stays for now. Once the field no longer uses it, it may be unused here, which still needs a look.

For the binding I switch _binding and the non-null binding getter to t2.WidgetBinding and construct it with the same arguments in the same order: root, coverBtn, deleteBtn, through rlRecord, settingBtn, songBtn and timerView. The trailing comma after timerView just matches VoiceRecordFragmentHorizontal. One thing I still need to check is that WidgetBinding's constructor takes these parameters in this order. Because every field is a View passed positionally, a mismatch would compile silently and give wrong casts later, for example on binding.playerView as RecorderWaveformView or binding.recordBtn as ImageView. The cast of the root to RelativeLayout is unchanged.

On the holders, the old SheetHolder import goes. The stop-playback path now calls AudioPlayerHolder.listener?.onStopLoading(), which refers to audio.AudioPlayerHolder rather than the SheetHolder alias. So whatever registers the loading listener has to register it on that holder too; I'll check the registration side. onTrackSelected currently goes through PlayerHolder.callback. I switch it to c_2.C, the slot the rest of this file already uses for setPlayer, so track titles reach the same object that receives the player. With c_2.C null, the title is dropped as before. ads.AdsHolder gets imported as AdsListenerHolder; the call to onViewAds(false) keeps the same target.

I'm not doing this as a compatibility shim, such as typealiases in the old packages. The sibling fragments already import directly from the new packages, and mixing the two styles would make it unclear which holder a listener is actually registered on. That ambiguity is exactly what can break onStopLoading.

A test should pin down a few things. Saving a recording after some elapsed time stores a duration without the fractional part. stopRecording leaves the timer text at "00:00.00" even if stopping the timer throws. Stopping playback calls onStopLoading on the listener set in audio.AudioPlayerHolder and onPlaybackStopped on the context holder. Selecting a track forwards the title to c_2.C and is a no-op when it is null. Inflating the view yields a binding whose playerView and recordBtn cast correctly.